Several classes carry casts that do nothing, such as a long cast on a value that is already long and an int cast on the frame rate. They add warning noise and suggest conversions that never happen. The cleanup should remove them without changing decoding or playback behaviour.

In the decoder's setup, `mDurationUsec` is taken from `format.getLong(MediaFormat.KEY_DURATION)` and wrapped in a `(long)` cast. `getLong` already returns a long, so the cast does nothing. When the container gives no frame rate, the computed value goes back into the format through `setInteger(MediaFormat.KEY_FRAME_RATE, (int) mFrameRate)`. That cast is only redundant if `mFrameRate` is declared as an int. Its other assignment, from `format.getInteger`, suggests it is, but I still need to check the declaration. If it were a float or double, dropping the cast would stop the code compiling, and the truncation would need to stay explicit.

The same cleanup applies elsewhere. The RSS player casts `latestItemlist` to `ArrayList`, which is probably already its declared type, so the comment about that cast goes with it. The clock view casts a new `AnalogClockRenderer` to `ImageRenderer`. None of these edits should change runtime values. A clean build is the main check, along with a test that a stream with no frame rate still gets the same integer `KEY_FRAME_RATE` written into its format.